The ASN.1 message classes such as X36MsgSafeDeletion pass bare integer message codes (508, 1002, 200, and others) to their superclass constructors. These magic numbers are duplicated across many I36 and X36 classes and can drift from the module's definitions. Each message's code should come from a single authoritative source.

Right now each of the three X36MsgSafeDeletion constructors (copy, default and body-based) calls super with the literal 508, the name string "X36.MsgSafeDeletion" and a body that is either cloned or freshly built. The same pattern repeats in its sibling classes. X36MsgLogin and I36MsgLogin use 1002, the EmSynch pair uses 1010, ImAlive uses 510, and so on. If a code ever changes in the module definition, every literal has to be hunted down by hand. The module classes X36 and I36 are the natural place for these codes, so I'm referring to X36.MsgSafeDeletion there instead of repeating the number. Each constructor keeps its name string and its body handling exactly as they are.

The edge case is the value itself. X36.MsgSafeDeletion must equal 508, and it should be a compile-time int constant so that nothing else changes. I still need to check how asn1Code() reports the code and keep it consistent. A test should construct each message through all three constructors and assert the code stays 508. It should do the same for the other converted classes.